The chat room message fragment assumes the message-box list it loads from the database is specifically an ArrayList and casts it. That cast adds nothing, and it would crash the screen if the database helper ever returned a different List. The fragment should accept whatever List it receives.

In onCreateView, the fragment fetches the message boxes with MyDatabase2.getInst().getMessageBoxList(userId). It then downcasts the result to ArrayList<MessageboxBean> before storing it in msgboxList. The cast is redundant if the method already declares an ArrayList. If it declares a List, the fragment relies on an implementation detail: an empty or unmodifiable list from Collections, or a LinkedList, would throw ClassCastException when the view is created. I will assign the result directly and drop the now-unused ArrayList import. For that to compile, msgboxList has to be typed as List or a supertype. I still need to check its declaration, and check that no later code calls ArrayList-only methods on it. A null return behaves the same either way.

The same kind of cleanup applies in DialectLabelFragment. There, inflate results are cast to LinearLayout and then assigned to a plain View, so those casts can go too. A useful test would build the fragment while the message-box query returns a non-ArrayList List, such as an empty immutable list, and check that the view inflates without throwing.